Several parameters and locals across the app have names that hide what they hold. In the note pitch helper `cent`, the offset parameter is called `yk`, which says nothing. Rename these so each name states its meaning, keeping behaviour unchanged, so the code reads correctly.

`NoteRepository.cent(note, yk)` looks up the key index for `note` in `pianoKeyMap`. It subtracts one, adds `yk`, divides by 12 and raises 2 to that power, then scales by 27.5. The javadoc already says `yk` is a semitone offset added directly to the key index, and the inline comment explains that a 60-cent shift is passed as 0.6. The name `yk` is unclear and tells the reader none of this. So I rename it to `offset` and update the javadoc `@param` and the comment to match. Nothing else in the method changes.

Java passes arguments by position, so callers need no edits. The same cleanup goes through the other classes too: `onFailed(code, message)`, `roomName`, `filePath`, `imageUrl`, `loginOutObser` and `displayName`. All of these are names only. A test should pin the current numbers. With offset 0, a note must still give the same frequency, and a1 with offset 1 should come out near 466.16, as the comment says. A note missing from `pianoKeyMap` probably still fails on unboxing null, and that stays as it is.